Tapping the Collection tab again while the followed movies or followed shows screen is open should send the my/watchlist/hidden pages back to their tops, as other tabs do. Today the re-tap does nothing on these screens, so long lists stay scrolled down.

FollowedMoviesFragment already has a public onTabReselected that calls CollectionModes.scrollPagesToTop(this). FollowedShowsFragment has the same method. But neither class declares that it implements anything, so the method is only reachable by name. Whatever dispatches tab reselection probably checks the current fragment against the TabReselectable type, so these two screens are skipped and the re-tap is lost. The simplest fix is to have both fragments implement TabReselectable and mark onTabReselected with @Override. That way the compiler keeps the signature tied to the interface. I prefer this to adding special cases for these classes in the dispatcher, because the dispatcher should not have to know about each screen.

Both the movies and shows fragments need the same change, or the bug stays for one mode. A test should start the real activity and tap the Collection tab to reach the screen the nav host shows, rather than swapping a fragment into navigationHost by hand. It should then check that a second tap reaches onTabReselected and scrolls the pages to the top. Stored preferences need clearing before each test so the starting mode is known.